Several places in the code cast values to String even though they already are Strings, for example the formatted scheme deactivation and implemented dates stored in hmSOTId. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In SchemeDefinitions, strSkmDeactvtdDate and strImplementedDate come from formatting a date, and strSkmDeactvtdDate is assigned from mdyFormat.format, so both are already Strings. Casting them to String before putting them into hmSOTId as SKMDEACTVTDDATE and IMPLEMENTEDDATE does nothing at runtime. It only adds noise and draws "unnecessary cast" warnings. The same pattern shows up elsewhere: getString on a RowSet and ApplicationSettings.getAppProperty probably already return String, so those casts are redundant too. I am dropping only the casts on values whose static type is already String.

I am keeping the casts on hmSOTId.get(...) results, such as the IMPLEMENTEDDATE check right after the put. If the map is raw or holds Object, get returns Object, and removing those casts would break compilation. This is purely a cleanup and the stored values stay the same. No test needs to change. A clean compile with fewer warnings, and the existing behaviour for these date fields, are what matter.